The shared base classes for our fragments and activities have method names that don't match what the methods do. The contract method that hands out the activity component is called getBaseActivity. The abstract hook that supplies the MVP view is called getPresenter. The toolbar helper is called showAlert on fragments and showAlertDialog on activities. The bottom-sheet helper is called showSnackbar. The dialog dismissers carry numeric suffixes (hideLoading2, hideLoading3), and the offline-message step is called setupBottomSheet. Please give these honest names, consistent between fragment and activity bases, so subclasses read correctly. Behaviour must not change.

The base fragment gets the host's ActivityComponent through ContractHost.getBaseActivity(). It passes that to initComponent, and in initComponent it builds a PresenterModule from the abstract getPresenter(). Yet every subclass returns either `this` or null from getPresenter, so the value is the MVP view and not a presenter. Several other helpers are misnamed too. showAlert forwards a title and three resource ids to AppUtils.setupToolbar, and callers pass a text color, a background color and a back icon. showSnackbar forwards to AppUtils.showBottomSheetMessage. hideLoading3 dismisses the progress dialog only when it is showing and the activity is non-null and not finishing. setupBottomSheet actually calls AppUtils.showOfflineMessage from onResume. Readers have to trace each call to learn what it does, and the numeric suffixes hint that duplicates were made rather than designed.

I prefer to rename rather than add new, well-named methods beside the old ones, because keeping both would preserve the confusion. Where the activity base already has an equivalent, I take its name. The fragment's showSnackbar becomes showDialog, matching BaseActivity.showDialog, and its enableNudge parameter becomes normalLayout. The toolbar helper becomes setupToolbar in both bases, with parameters textColorResId, bgColorResId and iconResId, following the colors and drawable callers actually pass. Both dismissers become hideLoadingDialog. The fragment one stays protected and keeps its finishing-activity guard. The activity one stays public. getPresenter becomes getMvpView, getBaseActivity becomes getActivityComponent, and setupBottomSheet becomes showOfflineMessage, along with the javadoc on onResume that mentions it.

In the activity base I also rename the private onJobClick to inflateContent and onCreateFailed to registerNetworkReceiver, and I give the ViewStub local a real name. Every subclass has to follow: the getMvpView overrides in SerialIMEIFragment, UserDevicesFragment, HomeFragment, ProfileFragment and the two profile sub-fragments, plus the setupToolbar and hideLoadingDialog calls in the fragments and activities. One catch: CustomerTypeActivity already has a public no-arg setupToolbar(). The four-argument base version overloads it, which compiles, but I should check the call resolves to the overload I mean. The same name collision could hit other subclasses, and ProfileFragmentSettings and other ContractHost implementers still need a look.

Nothing here should change behaviour, so the main check is that the project compiles and no override is orphaned. A test should confirm that injection still supplies the fragment's view to PresenterModule after getActivityComponent is called. It should also confirm that onResume still shows the offline message and that hideLoadingDialog still skips the dismiss when the activity is finishing.